The UI click and callback classes hold and call zero-argument actions through an unclear project-local interface, B0.a_2, with a method named a(). That makes them awkward to read, and they cannot take ordinary Kotlin lambdas directly. Actions should use the standard Kotlin no-argument function type, and a click should still run its action once, whatever its kind.

Right now ActionClickListener stores a B0.a_2, takes one in its constructor, and in onClick calls action.a() for every kind from 0 to 11 and for the default case. The kind field only tells instances apart and never changes what happens. The listener's own code is fine. The trouble is the type: the other action classes in app.ui, such as DeleteCollectionAction, MainActivityTask, ActionCallback, MoveStepAction and LoginAction, are all moving to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. MainActivity.backAction is being read as a Function0 too. If this class kept B0.a_2, it could no longer accept those objects.

So I change the field and constructor parameter to Function0 and call invoke() in each branch, leaving the switch structure and the kind field as they are. I could collapse the identical branches, but keeping the switch keeps this change limited to the type. Function0 is the raw type, so invoke() returns Object and I ignore the result, just as before. Every caller that builds an ActionClickListener has to pass a Function0 now, so I still need to check those constructor call sites. A test should check that a click calls the wrapped action exactly once for a few kinds, including one outside 0–11, which takes the default branch.